The default bitmapConfig in ImageRequest is picked by comparing the SDK level to a bare 26. A reader has to know that 26 means Android O. The check should use the platform's named version code so the intent is clear, the same as in the code around it.

Right now ImageRequest sets bitmapConfig to HARDWARE when Build.VERSION.SDK_INT >= 26 and to ARGB_8888 otherwise. The logic is fine, but the literal 26 hides its meaning. Build.VERSION_CODES.O is 26, so changing the comparison to >= Build.VERSION_CODES.O behaves exactly the same: API 26 and up still get HARDWARE, and anything below gets ARGB_8888. The nearby fields, like allowHardware, allowRgb565 and colorSpace, are left alone.

This is part of a wider pass that replaces magic numbers with named constants. ImageRequestFactory gets the same treatment for its 26/27 checks, using O and O_MR1. LinearLayoutManager orientation 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL. A ColorDrawable of 0 becomes Color.TRANSPARENT. I use the named constant instead of adding a comment next to the number, because the constant explains itself and the compiler checks it. Since the value is the same, there is no edge case. A test could check the default on an API 25 device and an API 26 device, expecting ARGB_8888 and HARDWARE respectively.